The custom drawing views are littered with `(float)` casts that do nothing. They wrap values that are already floats: the ring radii in the colour wheel, and the x or y coordinates that come back from the `TrigUtils` polar helpers. The casts make the geometry harder to read. They suggest a narrowing that never happens, and they trigger redundant-cast warnings in the IDE and lint. I'd like these no-op casts gone across the colour wheel views, the gauge and the hexagon bubble view. What each view draws must not change.

In `ColorWheelView`, the outer ring radius `r1` is computed as `cx + (w0 * 10) / 100.0f` and the inner radius `r2` as `(w0 * 40) / 100.0f`. Both are wrapped in `(float)` before being stored in a `final float`. Because the divisor is the float literal `100.0f`, the expression is already evaluated as a float, presumably with float or int operands. The cast is a no-op. Further down, the three stepped arc segments build their path from `TrigUtils.polarX(angle, segmentLength * k, centerXd)`, and every call is cast to float before going into `pointX`. The helper probably already returns float, so those casts add nothing either.

The need is readability and a cleaner warnings list, not behaviour. The segment code is dense: fixed radian constants, multipliers like 4.0f, 3.8f, 3.7f and 3.9f, and alternating x and y calls. A cast in front of every x coordinate makes it look as if a double is being narrowed on purpose. That invites someone to wonder whether precision matters there, when nothing happens at all.

I am deliberately leaving the `(float)` casts on the `a_2.A(...)` calls alone. That function's role is unclear to me. The call sites keep the cast, which probably means it returns a double, and there the cast is a real narrowing conversion. Removing it would not compile. Only casts on expressions that are already float should go, so the y coordinates in this method keep theirs. The asymmetry is visible: x uncast, y cast. I accept that rather than touching code whose return type I haven't confirmed. Changing `a_2.A` to return float would be a broader change than this cleanup calls for.

The same pattern shows up elsewhere, so the cleanup should be consistent. In `GaugeView`, `TrigUtils.cosOffset` results are cast before going into `pointX` and `endX` for the hub teeth, the dots and the spokes. In `HexagonBubbleView` and `ColorWheelView2`, `TrigUtils.polarY` results are cast before going into y coordinates and control points. Each of those casts is equally redundant and should go the same way. Their `a_2.A` counterparts stay as they are. Other views that use these helpers still need a look for the same pattern.

The main edge case is correctness of the assumption that each wrapped expression is already float. If any operand in the `r1` or `r2` expressions were a double, or if a `TrigUtils` helper returned double, dropping the cast would be a compile error rather than a silent change. The compiler enforces this for me. Where it does compile, removing a float-to-float cast produces identical values. Rounding, the partly off-screen outer ring the comment describes, and the segment endpoints all stay bit-for-bit the same.

For testing, the essential check is that the project builds and the views render exactly as before. A screenshot or pixel comparison of the colour wheel, gauge and hexagon views at a fixed size, such as the square 700 px case the ring comment mentions, would confirm no drawing change. If `TrigUtils` has unit tests, one asserting that `polarX`, `polarY` and `cosOffset` return the expected float values would pin the return type these call sites now depend on.